On the saved-posts slide screen, paged post data emitted by the flow does not reliably reach the slide pager. The collector passes each page to the result of the fragment's argument builder instead of its pager adapter, and handles the data through unclear types. Each emitted page should land in the right pager, so saved posts appear in the slides.

In EventCollector.emit, kind 0 casts the value to h0.P0 and calls p on whatever SavedPostSlideFragment.buildArgs() returns. That target makes no sense for paging data. Kind 12 and the else branch also call an unclear p method, on ViewModelHolder and TagPrefix respectively. The sibling PostSlideCollector is moving to PagingData, FlowCollector.emit and getPagerAdapter().submitData. I want this collector to use the same types. For kind 0, I keep the null-safe let, so a null emission still does nothing. The data goes to getPagerAdapter().submitData. Kind 12 submits to the ViewModelHolder.

The else branch currently casts to TagPrefix. Once I drop that import, I point it at ViewModelHolder.submitData as well, which makes it match kind 12. Every caller that constructs EventCollector with a kind not handled elsewhere now needs to pass a ViewModelHolder. I still need to check those call sites. Kind 1's logging and the other kinds stay as they are.

A test should pin down three things. Kind 0 with a SavedPostSlideFragment hands the exact PagingData to its pager adapter. A null value for kind 0 is ignored. Kind 12 forwards the data to the ViewModelHolder's submitData.